In CWPallete, an image that is larger than the view in only one dimension is never scaled down. A picture that is wider than the view but not taller overflows the view. Images should shrink to fit whenever either dimension is too large, keeping their aspect ratio.

The fit routine in CWPallete reads the view size from getWidth() and getHeight() and the bitmap size from bmp. It scales only when imageW > doorW and imageH > doorH are both true. So a 2000x500 bitmap in a 1000x1000 view keeps its full size and spills past the edge. The scale math inside the branch already does what is needed: it computes scaleW and scaleH and, as the doc comment says, applies the smaller factor. For that case the factor is 0.5, giving 1000x250. The only fault is the entry condition, so the minimal fix is to change the && to ||. I also need to update the comment, which currently says "both".

On edge cases, an image exactly equal to the view in a dimension still does not trigger scaling, because the comparisons are strict. Images smaller than the view in both dimensions stay unscaled, and this fix does not enlarge them. When only one side exceeds, the other side's factor is at least 1, so taking the minimum still picks the shrinking factor, assuming the unshown code does that. A test should cover wide-only and tall-only images with aspect ratio preserved, the both-exceed example from the comment, and a smaller image left untouched.